The GET and POST helpers in HssClientSingleton each build their own JSON request in almost the same way: the URL from the API base, a debug log line, the shared headers and the queueing step. Any fix to header handling or logging has to be made twice and can drift between the two. Both should go through one shared path, while callers and what they see stay exactly as they are.

Right now RequestApiPost and RequestApiGet each join getUrlBaseApi() with the path and log "POST " or "GET " plus the URL. Each captures getCabeceras() into a final map and builds an anonymous JsonObjectRequest whose getHeaders returns that map. The only differences are the method constant and the body: POST passes the caller's JSONObject, and GET passes a null cast to JSONObject. I want one private helper that takes the method and the body. Both public methods keep their signatures and delegate to it, so no callers need to change. I prefer this to having GET call a POST-shaped method, or to adding a generic public entry point, because it keeps the public API unchanged and the shared logic in one place.

There are some edge cases. Passing null for the body on GET needs to stay unambiguous against JsonObjectRequest's overloads. A JSONObject-typed parameter handles that, which is why the old explicit cast is no longer needed. The log line picks "GET " when the method equals Request.Method.GET and "POST " otherwise. That is fine for the two callers today, but any future method such as PUT would be mislabelled, so it is worth noting. A test should check that each public method sends the right method, URL, body and headers, and logs the right verb.